The billboard repository cannot yet load ads on its own. It should accept an ad request and return either one ad or up to a requested number of ads. Each server reply should be turned into a ready loaded-ad object before it reaches the caller, and failures should reach a separate error callback. The repository also needs to move to the current mapper and the current service calls for config and callbacks, so that config fetch, callback reporting and ad loading all use the same label and device info.

Today `BillboardRepository` holds an `AdResolver` and has two suspend helpers. `fetchConfig` calls `serveApi.getConfig(BillboardLabel.applicationId)` and `reportCallback` calls `eventApi.sendCallback(dataKey)`. Each runs on `Dispatchers.IO` inside `runCatching` and throws a `TapsellException` with the code and message when the response fails. The mapping side has moved on. `AdResponseMappingLambda` now takes a plain `(LoadedAd) -> Unit`, reads `repository.adResolver`, and calls `createLoadedAd(response, type)`. The provider now passes the `AdResponseMapper` object and gets config from `BillboardDependencyProvider`. So the repository's `adResolver` field has to become an `AdResponseMapper`. The two service calls also move to `fetchConfigs(BillboardLabel.text)` and `getUrl(dataKey)`. Their error handling stays as it is.

For loading, I add `getAd` and `getAds`. Both build an `AdRequestModel` from the request, `BillboardLabel.text` and `deviceInfoModelProvider.deviceInfo`, so the label and device info match the other calls. `getAd` goes through `loadSingleGzip` and `getAds` through `loadMultiple(count, ...)`. Each is sent with `callBy`, with `AdResponseMappingLambda` or `AdListMappingLambda` on success and the caller's `onError` on failure. I use callbacks rather than another suspend function because `callBy` is callback-based and the poster tasks use it the same way. Callers could build the model and hit `serveApi` themselves. I'd rather keep the model in one place so the label and device info can't drift apart. I pass `this` to the lambdas so they reach the mapper through the repository.

For edge cases, the server may answer `getAds` with fewer ads than `count`, so the list handler must not assume the full count. The single path sets the ad type from the request subtype. `AdLoadCourier` now calls `networkCourier` instead of the repository, so I still need to check who calls these new methods. Tests should check that the request model carries `BillboardLabel.text` and the device info. They should also check that `getAd` turns a reply into a `LoadedAd` of the right type, that `getAds` passes `count` through and accepts short lists, and that network failures reach `onError` and not `onSuccess`.